FormActivity is hard to read because several local names say something other than what they hold. A flag called isTablet is actually true on phones, or when the intent asks for full screen. The two tabs are called tabA and tabB although they are the detail and map tabs. Pager callbacks use i/v/i1. Dialog handlers compare against bare -1/-2 and name the button argument resultCode. A fragment variable is called uframe. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the form screen doesn't misread the layout logic.

The most misleading name is in the setup code. It computes a boolean as "not a tablet, or the intent's b_fs extra is set" and stores it in a variable called isTablet. That value goes into BoxViewModel as its full-screen argument, and the layout choice then reads boxViewModel.isFullScreen: activity_form when full screen, activity_form_split otherwise. The comment above it already describes the value as true on a phone. So the name says the opposite of what the value is for, and anyone changing tablet behaviour could easily invert a condition. I'll call it isFullScreen to match the view model field. The expression stays exactly as it is.

The tab setup has the same kind of problem in a milder form. tabA gets DETAIL_TAG and its label switches between box_list and box_tabdetails. tabB gets MAP_TAG and the box_tabmap label. Later, the initial selection picks tabB when mapSetting is SHOWFIRST and tabA otherwise. Calling them detailTab and mapTab makes that ternary readable. I'm renaming the references only and keeping the getTabAt indices, so tab order doesn't change.

In the ViewPager.OnPageChangeListener, the parameter names i, v and i1 are unhelpful. I'll use the names from the interface's own signature: position, positionOffset, positionOffsetPixels, and state for the scroll state. onPageSelected still calls tabLayout.selectTab(tabLayout.getTabAt(position)), so swipe-to-tab syncing stays as it is. The uframe local, which holds the UrlFormFragment found by the "uff" tag, becomes urlFormFragment.

For the dialogs there were two options. One was to keep the literal -1 and -2 and improve the comment above the switch. The other was to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the platform constants with exactly those values (-1 and -2). The constants are clearly better. They are compile-time constants, so they work as case labels, and the comment explaining the numbers becomes unnecessary, so I'll drop it. This applies to the outer switch in the edit-script resume dialog and to the nested switch inside showEditScriptDialog's listener. Each branch keeps its body: in the outer switch, negative opens the edit-script dialog and positive sets resumeEditScript. In the nested one, negative calls handleEditScript and positive deletes the directory recursively. The lambdas passed to showDiscardChangesDialog name their second parameter resultCode. For a DialogInterface click listener that argument is the button, so I'll call it which, matching the anonymous listeners. The lambda bodies don't use it, so nothing else changes.

Edge cases are limited. I need to make sure the new lambda parameter name doesn't clash with a local in the enclosing scope, and that renaming the which constants doesn't shadow anything. The nested anonymous class already uses which, which is legal. If DialogManager passes anything other than the standard button constants, the switches behave the same as before, because the values are identical. No other file has to change, since all of these are locals, parameters or case labels.

Since the intent is zero behaviour change, a test should pin down the observable outcomes. On a phone, or with b_fs set, BoxViewModel should be full screen and the single-pane layout should be used. On a tablet without the flag, the split layout should be used. SHOWFIRST should select the map tab first. A swipe should select the matching tab. Pressing positive or negative in the resume dialog should take the same branches as before.